The product page never shows a product's learning activities, meaning its quiz-style questions with answers, explanations and images. The page content comes from the backend, which can send a block for these activities, but the app does not request that block yet. We want the page to show these activities like any other block.

ProductPageQuery builds its GraphQL document from a list of inline fragments, one for each artisan block type it knows about. ArtisanBlocksProductFinancialPartnersSponsors is one of them. A block type with no fragment comes back with little more than its typename, so the learning-activities block has nothing to render. I'll add a fragment for ArtisanBlocksProductLearningActivities that follows the pattern of its neighbours and requests __typename at every level, which is probably what the cache and type mapping need. It should fetch blockConfiguration with openedByDefault, then rootProduct with its id and learningActivities. For each activity I need title, directive, question, answerExplanation and type, plus a configuration holding answer, answerType, shuffledAnswers with isRightAnswer, and an image. The image is sized from queryParam.tileWidth, the same way other images in this query are sized.

The query change alone does nothing for the user. The response parsing, the domain model and the UI mapping probably all need a new branch for this block, and each of those still needs a look. Activities differ in type, so answer, shuffledAnswers and image may each be null, and the mapping must handle that. A test should take a sample response containing this block and check that the activities parse with their right answers and image URL. It should also check that the image width is the tileWidth passed in.